The exception raised when exchanging an OneDrive/SkyDrive OAuth authorization code for a session has an unclear name. Nothing in it says it means an auth failure. It should have a descriptive name, so code catching sign-in failures reads clearly and is easy to maintain.

Today `OneDriveClient.exchangeCodeForSession` throws `CloudException2` in two cases: when the `AuthRequest` fails with an `AuthRequestException`, and when the response is an `AuthError`. The message comes from the error description. `SkyDriveOAuthWebView` runs the exchange in a background task and catches that exception. It keeps the message in `error` for `onPostExecute`, where a null token signals failure. The behaviour is fine, but the name `CloudException2` says nothing about OneDrive or authentication.

I'll rename the class itself rather than wrap failures in a generic exception. Callers catch this specific checked type, so keeping a dedicated class preserves that contract. The `serialVersionUID` and the single-message constructor stay as they are. The throws clause, both throw sites and this catch block and import must switch together. Any other references to the old name probably exist elsewhere and still need a look. A test should check that a failed exchange still reaches the web view's catch block and that its message ends up in `error`.